The upload-reporting method on the S3 upload manager is named `reportUploadState`. What it sends is per-upload statistics: key, file length, block count, a failure flag, type and a stage code. It does not send a state. The name misleads anyone reading the callers, so it should be renamed to describe what it reports, with no change in behaviour.

Block upload success and failure in BlockUploadCallback both call `reportUploadState` on the manager, and so does the URL-request failure in UploadRetryListener. Each call passes the upload key, `file.length()`, a block number (the block_num from the result in BlockUploadCallback, or 0 for the URL-request failure), 0 or 1 for success or failure, the type, and a stage code of 2 for success or 3 for failure. These values are statistics for reporting. They are not a state the manager holds, so the name is wrong. I plan to rename the method on UploadS3Manager to `reportUploadStats` and update every caller in the same change. Keeping the old name as a forwarding alias would leave two names for one thing, and the method is probably only used inside the SDK, though I still need to check that.

Argument order and values stay exactly as they are. In the failure paths, the report still happens before `hostIndex++`, so there is still one report per failed host attempt. I need to search the project for any other callers and update them too. A test should confirm that success and failure still send the same arguments, including block_num on block failure and 0 on URL-request failure.